The password dialog in the risk-control verification flow no longer compiles against the current APIs it depends on. The progress dialog helper, the PIN input view's style setter and the verify response type have all changed shape, and the dialog still uses the old forms. It should build again and keep behaving as it does today: loading indicator on the host activity, round secret PIN input, and the same handling of verify results.

Right now RCVPasswordDialog sets the PIN input style through a property assignment to inputStyle, shows and hides loading through ProgressDialogHelper.instance, and types handleVerifyResult's parameter as a bare RCVResponse. The surrounding APIs have moved. ProgressDialogHelper is now called directly with showProgress and dismissProgress, as RCVActivity also does now in place of its old warning-message variants. WalletNewAuthCodeInputView probably exposes the style through an explicit setter and no longer through a Kotlin-visible property. RCVResponse is now generic, and the confirm result here carries an RCVConfirmResponse payload. So this file has to follow: call setInputStyle with the same ROUND_SECRET InputType, drop .instance from both helper calls, and parameterize the response type.

I'm keeping this a mechanical migration and not touching the result handling. The success, fail, frozen and limit branches should read the same fields as before. I still need to check that the fields they use exist on RCVResponse<RCVConfirmResponse>, and that whatever feeds handleVerifyResult now delivers that exact type. The loading call still passes activity, the loading message and false. A test should pin down that each result status keeps its current effect on dismissal, the error title, the forgot-password link and clearing the input.